The callback that forwards ad events has its delegate typed as a remote ad service interface. The things it actually forwards to, such as the mediation adapter listener proxy, are ad callbacks, not services. Because of this, the forwarding calls go to service-style methods like requestServer and setState instead of the callback's own load and state methods. The delegate should be typed as the ad callback interface, and events should reach the matching callback methods.

Right now DelegatingAdCallback keeps a `RemoteAdService delegate`, guarded by `this`, and setDelegate accepts the same type. onSize(width) forwards to `delegate.setState(width)` and onInit forwards to `delegate.requestServer()`, each only when the delegate is non-null. The class doc also says it forwards to a RemoteAdService. The real target, MediationAdapterListenerProxy, is being moved to implement AdCallback, so the delegate type no longer describes what gets plugged in.

I'll change the field, the setDelegate parameter and the Javadoc to AdCallback. onSize will call setAdState(width) and onInit will call loadAd(). The null checks and the synchronized methods stay as they are, so a null delegate still drops callbacks silently. I'll keep a single interface type and not add an adapter between the two interfaces, since the proxy now implements AdCallback directly. Every caller of setDelegate and every other forwarding method in this class has to be checked so it compiles against AdCallback. A test should pin down two things: onSize and onInit reach setAdState and loadAd on a mock AdCallback with the right argument, and a null delegate is a no-op.